Several click and callback handlers read MainActivity.screenWidth into a local that nothing uses. They also compare view visibility against the bare literal 0. This dead code and these magic numbers make the handlers harder to read and review. We want them cleaned up with no change in behaviour.

In BackClickListener.onClick the second thing done, right after taking this.activity, is copying MainActivity.screenWidth into a local, and nothing reads it afterwards. The branch for the back-tagged button then checks getRvToolbarVer().getVisibility() == 0 before calling showMoreMenu(false). The same unused screenWidth read appears in several other listeners and lambdas, and the bare 0 visibility checks recur elsewhere. I'll drop the local and compare against View.VISIBLE, which is the constant 0, so the condition is identical.

The only thing to confirm is that reading the static field has no side effect worth keeping. If it is a plain static field, the read does nothing. If it goes through an accessor, that accessor still needs a look. The class is probably already loaded by the time a click arrives anyway.

The sibling handlers get the same treatment, and imports left unused should go too. A test only needs to confirm unchanged behaviour. With the toolbar visible, a back click hides the menu and returns. Otherwise the refresh path runs as before.